Code that reads from the user list still casts each element to UserBaseInfo by hand, even where the element type is already known. The casts clutter the card adapter and its related classes and hide type mistakes from the compiler. Element reads should rely on the declared types instead.

In YinYuanCardAdapter, both branches of the bind path cast fragment.userList.get(position) to UserBaseInfo before passing it to cardHolder.bindCard. getItem does the same cast even though it returns Object. If userList is declared with UserBaseInfo as its element type, which probably goes along with this work, every one of these casts is redundant. Dropping them lets the compiler check the element type and does not change behavior. The clamping logic stays exactly as it is: a position past the end is set to the last index and reported to cardPanel.setIsShowing, and an empty list still throws. Changing that behavior belongs in a separate change.

The same cleanup reaches the listener's currentIndex read, the image list in the card holder, the follow fragments' click handlers and the nearby-user loop. I still need to confirm each collection's declared type so that removing a cast does not turn into a compile error. A compile is the real check here. Existing tests of card binding and the clamp-to-last case should pass without any change.